The estate details screen no longer builds against the current version of our shared UI components. Its call sites still use the old names for the selection sheet, cell items, mini buttons, the characteristics list and the programmatic cell factory. The helper decorators and click handlers it refers to are also out of step with how the rest of the app names and wires them. The screen needs to compile again and line up with the component API. Nothing the user sees should change: stories, deposit, suspend info, reviews, specialist, characteristics, tags, keys, sections and mini buttons must look and behave as they do now.

The fragment builds most of its cells through decorators and small listener objects. The stories add button and the empty-state button both use a debounced add listener with a 2000L interval. The share icon sits in the RIGHT_SECOND slot. Deposit and suspend info are filled through first and second text decorators. The suspend cell has a hidden RIGHT_SECOND button that still gets a click listener. The specialist card takes name, position and avatar decorators. There are two bottom sheets, map types and actions, built with showSingleCellSelectSheet using titleRes and items. Characteristics are added with addItem(title, subtitle, copyWithoutName). Key cells are made through CellViewV2.make with a factory argument, and mini buttons are built from MiniButtonUi(icon, title, onClickListener).

The breakage comes from the component layer's named parameters. The sheet now takes title and options. addItem takes value instead of subtitle. CellV2Item.IconRes takes resId and tintDesc. MiniButtonUi expects iconRes, textRes and clickListener, and CellViewV2.make takes a decorator. Because every call site uses named arguments, the compiler rejects each one. The same pattern appears in the profile, photo-editing and ticket-editing screens: setText instead of assigning text, fio in AvatarParams, textRes and onClickListener on TopBarItem, and a Float radius for createRoundedDrawable. So this is one coordinated alignment, not a local fix.

I could drop the names and pass arguments by position, which would survive future renames. I'd rather keep named arguments, though. Several of these calls take two Int resource ids or two lambdas side by side, and positional calls would make swaps silent. Updating the names keeps the calls self-describing.

The decorator and listener classes also move to the names used elsewhere: AddStoryUploadTextDecorator, AddStoryClickListener, StoriesShareClickAction, the Deposit, Suspend, Specialist and Section decorators, CharacteristicsTextDecorator and CharacteristicLongClickReference. The key cell becomes RealtorKeyCell, and EstateFragmentShowTagsLambda feeds the tags. The suspend action, view-all-reviews action and key cell now receive the fragment instead of the presenter. Before switching, I need to confirm that each of these types exists with the expected constructor. I also need to check that the fragment-based ones still end up calling the same presenter methods as the old presenter-based listeners did. If one forwards to a different method, reviews, suspend or key taps would change behaviour without any compile error.

Some things must stay exactly as they are. The map sheet index maps back to mapTypes, with ROSREESTR at index 0 when it is present. The actions sheet index follows the order of createActions, and a null objectId is passed as 0. The empty stories branch still gets no share icon. The suspend button stays hidden but keeps its listener. Characteristics and document characteristics append in list order through fold. The specialist block still yields the realtor or null. The mini buttons appear only when layoutUrls or videoUrls are non-empty.

The first check is that the module compiles together with the other screens that move to the same API. Beyond that, a UI or instrumentation test should confirm several things. Picking an item in either sheet must dispatch the right mapTypes or actions entry. Characteristic rows must show their value text in order. Tapping the reviews title button, a key cell and the stories add and share controls must reach the same presenter calls as before. The add-story debounce must still ignore a second tap within its interval.